The chat input's "more" panel offers location, gift and photo, but there is no way to send a burn-after-reading (阅后即焚) picture. Users can receive such messages and open them in the viewer, yet cannot send one. The panel needs a 阅后即焚 entry that lets the user pick a photo and send it as a fire message, so the other side receives a bubble that opens once.

Right now `ChatLayoutHelper` adds the location and gift units to the input layout, then sets `setOnInputMoreAction` for photo sending. Each action calls the static `iChatMore`. The constructor overwrites that static field, so whichever helper was built last receives the taps. I will add one more `InputMoreActionUnit` right after the gift unit, with its own icon and title, and have it call `iChatMore.readCancel()`. Picking the image and sending the custom fire message stays with whoever implements `IChatMore`, the same way `showGift` and `showLoc` do. I expect the interface already declares `readCancel`, but I need to check that and the chat screen's implementation. The drawable `image_read_cancel` and the string `input_more_custom_action_read_cancel` must also exist. The comments on the constructor and on `IChatMore` should list burn-after-reading, because the static-redirect caveat now covers it too.

A test should open a chat between two accounts and tap the action by its title string. It should check that `MultiImagePickerActivity` opens, with activity checking enabled so an undeclared screen fails. Then it picks a gallery photo and taps 完成. Finally it waits until the server holds a message containing `"fire"`, and confirms the recipient, logging in next, can open the bubble in `ReadCancelActivity`.